The trail unsubscribe confirmation dialog still loads its text through the Compose Multiplatform resource bundles. The yes/no labels come from the feature bundle and the title and body come from the core bundle. Other trail and wishlist screens are moving to the app's Android string resources, and this dialog should follow. It should show the same yes/no buttons and a confirmation title and message from the app's standard string resources. Then it no longer depends on the generated multiplatform bundles, and its text is localized and maintained in one place.

Right now TrailUnsubscribeDialog calls the multiplatform stringResource from org.jetbrains.compose.resources. It reads the confirm and dismiss labels from the feature Res (Res.string.yes and Res.string.no). It reads the title and body from the core bundle, aliased as CoreRes, using trail_unsubscribe_title and trail_unsubscribe_body. A comment explains that split. Sibling code, such as CardActionsMenu and the karma screen, is switching to androidx.compose.ui.res.stringResource with com.raldevex.telsadex.R, so this dialog is one of the stragglers still tied to the generated bundles.

I'll swap the import to the Android stringResource and import R, then drop every generated-resources import, including the CoreRes alias. The labels map to R.string.yes and R.string.no. The title and body map to R.string.trail_unsubscribe_confirm_title and R.string.trail_unsubscribe_confirm_msg. I need to confirm those keys exist in the Android values and in each translation, because a key missing from all of them won't compile. A key whose wording drifted would change what users read. The comment about two bundles becomes wrong, so I'll reword it to say all four strings are the trail unsubscribe confirmation strings.

I'm leaving the dialog's structure alone: the error-colored confirm button, the primaryAlternate dismiss button and the onEvent wiring. Mixing both resource systems in one dialog would only keep the dependency I'm trying to drop. A preview or screenshot test should check that the title, body and both button labels resolve to the expected English text.